The guide controller cannot be told to refresh itself. There is also no record of when the guide's overlay is hidden, so a refresh can fire while the overlay is hidden. Callers need one way to make the guide's visibility follow whether it should show. While the overlay is hidden, that refresh should wait.

InstanceHolderController extends LaunchTimerTask and holds sceneInfo, pendingCount and an updateTask listener. It posts a runnable to a queue and clears the static instance at once, before that runnable runs. Outside code has no public way to ask it to bring the overlay's visibility in line with whether the guide should show. The only place that logic lives is updateVisibility(), which is probably inherited. There is also nothing that says the overlay is currently hidden, so the refresh path cannot know to hold off.

I am adding a public final update() that just calls updateVisibility(). I am not exposing updateVisibility directly, so callers have one stable entry point for a refresh and the internal method stays free to change. I am also adding a public boolean hidden field, documented as set while the overlay is hidden. Per that field's comment, CleanupTask's default-kind refresh should wait while it is set. That check lives in other files, and I still need to confirm it actually reads the field before calling update(). Whatever code hides the overlay must also set and clear the field, and I need to check that too. A test should cover two cases: update() changes visibility to match should-show, and the default-kind refresh is deferred while hidden is true.